The lead filter's minimum and maximum fields are budget filters, but the shared label classes behind them are named as "order" labels. Other helpers have the same kind of mismatch: the no-answer button label and the "Criar Cliente" confirm button carry generic names. The names should say what each piece actually renders, so readers aren't misled.

Right now `lambda-28` and `lambda-29` in ComposableSingletons call `MinOrderLabelLambda.instance()` and `MaxOrderLabelLambda.instance()`. `LeadFilterBar` uses the same two classes for the "leadFilterMin" and "leadFilterMax" text fields. Those fields filter leads by budget, so "Order" is the wrong word. The doc comments on both classes still say "order field". I'm renaming the classes to `MinBudgetLabelLambda` and `MaxBudgetLabelLambda` and leaving their bodies and the companion `instance` alone. I'm not adding new budget labels alongside the old ones, because that would leave two near-identical classes.

Every reference has to move in the same step. That means the ComposableSingletons entries, the two `label =` arguments in `LeadFilterBar`, and the files holding the classes. In the same pass I'm renaming `RegistrationStatusContent` to `NoAnswerButtonLabel` and `NovoLeadDialogContent` to `NovoLeadCreateButton`, and updating the KDoc link on `NovoLeadDialog`. A compile check is the main guard here. A UI test should confirm the "leadFilterMin" and "leadFilterMax" fields still show the same label text as before.